The activity that saves the WeChat official-account code image and prepares the share picture loads its bitmaps through calls with one-letter names such as c.b.a.l.c(...).a(...).i() and a callback method just called a. Nobody can tell from reading them what each step does. The same opaque chains appear in several other activities. I want these loads written against the image library's normal, documented API, so they can be read, reviewed and maintained. Saving the code image under "code_wx", the success toast and the share-bitmap capture should behave as they do now.

This activity loads remote images in three places. Two of them are the save paths: one runs after the storage permission is granted and one is the granted branch of onSave. Both fetch the gzh.jpeg code image, write it into saveDirPath as "code_wx" through ImageUtils.saveBitmap, show the "图片保存成功" toast, and switch the dialog to the open-WeChat button. The third place is prepareShare, which fetches the suibian.png icon and stores it in shareBitmap from inside the callback. All three use the same chain: c.b.a.l.c(activity), then .a(url), then .i(), then .a(new c.b.a.z.d_2(timestamp)), then .b(new j<Bitmap>() { a(Bitmap, c_2<? super Bitmap>) }). The names of these classes and methods are unclear, so the code says nothing about what it does.

Going by the argument types and the surrounding comments, I read the chain as five steps. It takes a request manager for the activity, loads a URL, and asks for a Bitmap. It attaches a signature built from the current time, and then delivers the result to a target whose single callback receives the bitmap plus an animation argument. That maps onto Glide's named API: Glide.with, load, asBitmap, signature with a StringSignature, and into a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I don't want to add a helper or wrap the loads in a new utility. Swapping each chain in place keeps the change mechanical, easy to check line by line, and leaves the callback bodies exactly as they are.

The timestamp signature needs to stay. Each request gets a key built from System.currentTimeMillis(), so every load is treated as distinct and the app picks up the current server image instead of a cached one. Dropping it would quietly change when users see an updated code image. The callback bodies, including the fixed "code_wx" name and the toasts, move over unchanged. The imports in this file change to Glide, GlideAnimation, SimpleTarget and StringSignature, and the old c_2 and j imports go away.

GlideAnimation and StringSignature belong to Glide's 3.x-style API. I still need to look at the build configuration to confirm the declared Glide dependency provides exactly those classes, and that no other module still depends on the opaque package. If it does not, these files won't compile.

The same pattern appears in EventListActivity (caching bigPicBitmap), VipInfoActivity (computing imageRatio from the share picture), ReadCardActivity (two more code_wx saves), and HaiBaoActivity. HaiBaoActivity has no signature step, and I'll keep it that way rather than add one. Each of these gets the same in-place replacement and import cleanup. I'll also search the project for any remaining references to the c.b.a packages so none are left behind.

For checking, the key point is that the project builds with no references to the old package left. On a device, I want to confirm three things. Saving from both the permission-result path and onSave writes a code_wx file into the chosen directory and shows the success toast. The dialog then offers only the open-WeChat button. prepareShare's callback assigns shareBitmap when the icon arrives. A quick check that two loads a moment apart carry different signatures would also show that the cache-busting still holds.